On the main screen, the selected help type is lost as soon as any network request returns. If the user taps a category in the outside type list and a response then arrives (for example, a refresh of nearby riders), the screen acts as though the first type were selected. The checked category and the type the app acts on can then disagree.

There is a second problem with the map. When a rider refresh comes back with no riders, the old rider markers stay on the map even though nobody is nearby now.

Wanted: the chosen type stays whatever the user last tapped, and the map shows only the riders in the latest response, including when that list is empty.

At the top of `httpCallBack`, every response resets `choosePosition` to 0, no matter which `requestId` it is. Nothing in the two item-click handlers that mark `mTypeBeanList.get(position1)` as checked ever writes `choosePosition`. So the index and the highlighted item in `mOutsideTypeAdapter` drift apart. Moving the reset into one specific case would still leave the click handlers failing to record the choice. Instead, I drop the blanket reset and set `choosePosition = position1` right after `notifyDataSetChanged()` in both handlers. After that, the value only changes on user action. Its initial value probably still covers the state before the first tap, but that needs a look.

In the rider-list branch, `mBaiduMap.clear()` currently runs only after the early return for an empty or null `mLocationBeanList`. An empty result therefore leaves stale markers behind. I move the clear ahead of that check so every rider-list response repaints the map. Note that `clear()` wipes all overlays, not just riders, so anything else drawn on this map probably needs checking.

Tests should cover four things. Tapping a type and then receiving an unrelated response keeps `choosePosition` at the tapped index, in both handlers. The first type still works when nothing has been tapped. A rider response with an empty list clears previously drawn markers. A non-empty rider response draws exactly one overlay per rider.